Null-safe equality checks are spread across several helper classes, including checks.Equality, jvminternal.Equality and reflect.Equality. ClickableIconKt's key-hash check uses one of them. These should go through a single shared areEqual, so every call site behaves the same and the duplicate helpers can be retired.

In ClickableIconKt the compound key hash is written through MessageBuilder.applyKeyHash only when composer.S is set or composer.K() differs from compoundKeyHash. That difference test currently calls checks.Equality.areEqual. Other classes reach for jvminternal.Equality, reflect.Equality, or checks.Equality.same for the same kind of comparison. The need is consistency: one areEqual with null-tolerant, equals-based semantics instead of several near-duplicates. I'm pointing every site at kotlin.jvm.internal.Intrinsics.areEqual because that class already exists on the classpath. Keeping any one of the local helpers would leave the others around. The condition and everything else in this file stay as they are.

This file needs the checks.Equality import dropped and the Intrinsics import added. The sibling files using these helpers change the same way, and any remaining callers still need a look before a helper is deleted. A test should pin down that the hash is applied on the first pass, skipped when K() equals the hash, and applied when it differs, including when K() returns null.